The class `n0` in `androidx.camera.camera2.internal` is used as a location-success listener, a map camera-move listener and a refresh-click listener, yet its name says nothing about what it does. That makes call sites hard to read. It should get a descriptive name, with behaviour unchanged.

Right now `ViewActionRunnable` passes `n0(target, 21)` to `addOnSuccessListener` on the fused client's `lastLocation`. Other places build `n0` with other integers to serve as camera-move listeners or overlay refresh listeners. The integer probably selects which action gets dispatched. The name gives a reader no hint of this, so I am renaming the class to `DispatchingCallback`. The constructor shape (receiver plus int) and every int value at each call site stay as they are, so behaviour should not change. I am leaving similar opaque classes such as `m0` and `p` for later. `l` is also getting a clearer name elsewhere in this sweep.

Every import and every fully qualified reference to `n0` has to move to the new name, or the build breaks. That includes files I have not opened yet, so I need to search the whole project. Nothing new needs a test. Existing tests and a compile should confirm that listeners such as the last-location path with action id 21 still dispatch as before.